Null-check calls across the codebase go through a helper class whose method names have nothing to do with null checking. Examples are getApplicationSignature.getCurrentBalance for parameter checks and getLastPaymentDate or getDueDate for checks on expression results. Readers can't tell from a call site that it only guards against null, and the comments that mention these names mislead too. The checks should read as what they are, parameter checks versus expression-result checks, with the same behaviour as today. Every file that uses the old helper should be consistent.

In AbbreviatedType, each public entry point opens with getApplicationSignature.getCurrentBalance(arg, ""). That covers the constructor's two parameters, getLastPaymentDate's mapping, getRwdPointRedeem's size, and getCardType's socket. Inside getRwdPointRedeem, the two results of size.setUpdateAmount are passed through getApplicationSignature.getLastPaymentDate before they are cast and wrapped in a new AbbreviatedType. The names suggest billing logic, but the call pattern is a plain argument or result null guard. Even the inline comment in getRwdPointRedeem repeats the misleading name.

My plan is to route these calls through a NullChecks class, with names that describe their role. Incoming arguments use checkParameter. Values produced inside the method use checkExpressionNotNull. The single-argument checkNotNull, seen elsewhere, maps to NullChecks.checkNotNull. I'm not just renaming getApplicationSignature's methods in place. That class probably also carries unrelated members, and a dedicated holder keeps the intent clear. getDueDate appears in other files on locally computed values, like the grown array in ObjectList and the claims value in BaseRequestWrapper, so it folds into checkExpressionNotNull too. The message argument stays as the empty string everywhere. Argument order and the point at which each check runs stay exactly as they are, so the mapping still runs on the first value before the second.

This has to land in every user at once: DelimitedRangesSequence, ObjectList, ComputedSequence, BaseRequestWrapper, FlexibleTypeWithEnhancement, and probably more. I still need to grep for any leftover getApplicationSignature calls. A test should pin down that passing null to the constructor or to getLastPaymentDate still throws. It should also cover getRwdPointRedeem with a refiner that returns null, which should fail at the expression check rather than later at the constructor's parameter check. Non-null inputs should produce an unchanged pair.